The entry point that opens a live room is called `LiveDetailActivity.start15`. The name is unclear and says nothing about what the method does, yet every screen, the push receiver, the launcher helper and the tests call it. Callers should open a live room through the plain, conventional name `start`, with the same arguments and the same behaviour.

Every path that opens a live room goes through `LiveDetailActivity.start15`. The receiver calls it when the same live is already playing with play mode 3, after password verification, and when no password is needed. The fragment, the main activity, the house-coin task screens, the launcher and the Robolectric test do the same. The suffix tells a reader nothing. The argument order is context, roomId, liveId, title and a final value (null, a cover image, or an access token in the launcher), and the new name has to keep that order, because `LiveDetailLauncher` comments already warn that roomId comes before liveId.

I rename the method to `start` rather than add an alias, so there is one entry point. That means every call site changes at once, including ones I can't list here, and I still need to search for remaining `start15` references. Behaviour stays the same. For example, the receiver's dialog callback still uses `MyReceiver.this.context`, not the context from when the dialog opened. The existing test's `enter` helper should keep passing through `start` and produce the same started intent.